ForwardAction (the redo/forward action) still overrides the old hook names of the shared ObservableAction base, which now uses different names. It needs to match the current API again so it compiles and keeps redoing, showing the same icons and using the same Alt+Right Arrow and Command+] shortcuts.

ForwardAction currently overrides execute, getIconFor, getIconId and getStyle. Execute calls redo on the open document's commands. The icon method picks large or small icons based on large, and varies them by hasTabs. The last two methods return the Alt+Right Arrow value 16842756 and the Command+] value 4194397. The base API has probably renamed these hooks to doExecute, selectIcon, getFlags and getEffectiveFlags; HomeAction is being moved to those names in the same step. Each method carries @Override, so the old names will no longer compile. The names getIconId and getStyle were misleading anyway, since they return the key bindings, not an icon or a style.

I only rename the four overrides. The bodies, the icon rule and both numeric values stay exactly as they are. I won't keep the old names as delegating wrappers, because the base no longer declares them and nothing would call them. Every other ObservableAction subclass still needs a look for the same renames. A test should check three things: running the action calls redo on the open document, the icon selection is unchanged for each combination of hasTabs and large, and the two methods return 16842756 and 4194397.